The match settings screen has wrong types in its content lambda. The first argument handed to renderContent is cast to ComposeScope, but the rest of the settings UI treats that receiver as a ContentScope. The enter and exit animations for the collapsible sections (tiebreak options, final-set tiebreak toggle, scoreboard options) are held in variables typed as button colours and borders, even though they are animation specs passed straight to animatedVisibility. The screen should build and render with consistent types, matching the sibling settings content, without changing what it shows.

Right now renderContent takes p1 and casts it to ComposeScope, calls getClass() on it as a null check, and then never touches it again for layout. For the animated sections it uses the ContentScope.INSTANCE singleton as contentScope. If the framework really passes a ContentScope as the receiver, which is what the neighbouring SettingsContent lambda is being changed to assume for its own receiver, this cast probably fails with a ClassCastException as soon as the screen composes. At best it misdescribes the receiver. Either way the declared type is wrong, and I want the cast to say ContentScope.

The second problem is in the three collapsible blocks. Each one computes a visibility flag. One is gamesLimited, from settings.current() below 13.0f. One is tiebreakVisible, from tiebreakEnabled. One is pointsVisible, from showPoints. Each then builds two values with ButtonDefaults.primary().resolve(ButtonDefaults.shapeOf(null, 3)) and ButtonDefaults.secondary().resolve(ButtonDefaults.borderOf(null, 3)). Those values go into ModifierPadding.animatedVisibility in the enter and exit slots. The locals are typed ButtonColors and ButtonBorder, but they are transitions. In SettingsContent the same animatedVisibility call takes enter and exit values built from SwitchDefaults, and those are being retyped to Transition too. So the parameter type of animatedVisibility is probably Transition. The button-named types here are simply the wrong static types, and that likely blocks compilation or forces an unchecked mismatch.

I could change the declared parameter types of animatedVisibility, or add casts at the call sites. But the value-producing calls and the consumer already agree. Only the local declarations disagree. Retyping the locals to Transition is the smallest correction and touches no behaviour. I will leave the ButtonDefaults helper names alone. They are odd for animation specs, but renaming them would ripple through other callers and is a separate cleanup.

Nothing semantic should move. The visibility conditions stay the same, and so do the remembered lambda keys (-1015383497, -199547346, -470706257). The $changed masks 1600518 and 18 stay as they are, and the divider calls are untouched. The one subtle edge is the scope null check. scope.getClass() keeps its role as an implicit non-null assertion, and with the corrected cast it no longer risks a class mismatch. I also need to be sure no later code in the method relied on ComposeScope-specific members of scope. From what I know it is only null-checked, but I will look over the whole method to confirm.

The same inconsistency appears in SettingsContent, and I will fix it together with this file. There, SectionScope becomes ContentScope and FontWeight.heavy becomes TextDecorationRef.heavy for the text call. The switch transition locals become Transition, and intArrayCommonizer.composableLambda is replaced with ComposableLambda.remember, which this screen already uses. Other call sites of animatedVisibility and of the ButtonDefaults or SwitchDefaults resolvers probably have the same mistyped locals and still need a look. I should search for ButtonColors and ButtonBorder locals that feed animatedVisibility elsewhere.

For testing, the main thing to pin down is that the screen composes without a cast failure when given a ContentScope receiver. A UI test should check that each section appears and disappears with its flag. The tiebreak options should show only when the games value is below 13 and hide at 13 ("No Limit"). The final-set tiebreak options should follow tiebreakEnabled, and the scoreboard options should follow showPoints. A compile check across the settings package also matters, since the type corrections are the real payload.